Fetching string resources still goes through the static `Utils.resourcesString(...)` call in this popup and across the signal and copy-trading screens. These call sites should move to the project's extension-style helpers so string lookups read the same way everywhere, with no visible behavior change.

In the follow-history popup, the account-id row sets its text from `Utils.resourcesString(R.string.copy_trading_title)`. As the comment says, it always shows the copy-trading title, never the account id. This is the only use of the `Utils` object import here. The project has a top-level `resourcesString` extension in `cn.com.valbenia.common.utils`, and the other screens are switching to it. So I call `R.string.copy_trading_title.resourcesString()` and swap the `Utils` import for the extension import. The output should be identical, assuming the extension resolves through the same application context, which I still need to check.

The rest stays as it is. `resourcesColor`, `toDoubleOrZero` and `TypeValueUtils.ifNull` are still member imports. The `context.getString` calls for buy and sell are a separate matter. This is a pure call-site swap, so the thing to verify is that the popup still renders the copy-trading title in that row after it compiles. The other files move in step, dropping `Utils` and `TypeValueUtils` imports where they are no longer used.